Custom sign and hanging sign renderers are registered with raw casts to BlockEntityType. These casts bypass generic type checking and produce unchecked warnings. The registration should type-check cleanly, so that a mismatch between block entity type and renderer is caught at compile time.

Right now registerBER passes ModBlockEntities.MOD_SIGN.get() and MOD_HANGING_SIGN.get() through a raw (BlockEntityType) cast before handing them to event.registerBlockEntityRenderer along with SignRenderer::new and HangingSignRenderer::new. The comment says the casts exist so the vanilla renderers will accept these types. The underlying cause is probably how the registry objects are declared. If they are typed with a mod-specific block entity class, or with wildcard generics, they won't line up with the generic parameter that SignRenderer and HangingSignRenderer expect. The cleaner fix is to declare those registry objects with a type argument the vanilla renderers accept. Suppressing the warning or adding an adapter renderer would keep the mismatch hidden.

After that, the casts, the comment, and the BlockEntityType import can all go. I still need to check the ModBlockEntities declarations and the custom block entity classes, to see how their getType and constructors agree with the new generic signature. A compile with no unchecked warnings, plus a game run where placed signs still render their text, would confirm the fix.